When a database lookup for an account, a project or a list of projects finds nothing, the query's cursor is never closed. Each empty lookup leaks a cursor, and repeated misses can exhaust resources or draw warnings. Every lookup in MyDBHandler should close its cursor whether or not it finds a row.

Each lookup in MyDBHandler follows the same shape. It runs a query, and if the cursor has data it reads the row or rows and calls cursor.close(). Otherwise it sets the result (account, project or PList) to null and then falls through to db.close(). In that else branch the cursor is left open. Closing the database probably does not release the cursor cleanly, and the cursor's finalizer may warn about the leak. The fix is to close the cursor in the else branch too, in all six methods, so both paths match. A try/finally would also work, but a close in the else branch keeps the existing style and is the smallest edit.

The return values do not change. Callers still get null on a miss. A test should look up an account or project that does not exist, confirm it gets null, and repeat the miss several times to check the handler still works afterwards.